ActionFunction still goes through unclear helper names. Its equality check between the map and owner.f uses v21.n. The scroll orientation it passes to scrollState.a is px1.Vertical. Other classes in the project are moving to readable names, and this file should use the same standard equality helper and the Orientation type, so readers can tell what each call means without guessing. The behaviour must not change.

In ActionFunction, the kind-0 branch prunes stale map entries only when owner.e still equals index, the map is still owner.f, and the event is a CompositionImpl. The middle check calls v21.n(map, owner.f), which is hard to read. ScrollableSemantics and DailyTrafficEntity are being switched from v21.n to Intrinsics.areEqual. That probably means v21.n is the null-safe equals helper, so I use Intrinsics.areEqual here too and add the kotlin.jvm.internal.Intrinsics import. The placement branch passes px1.Vertical to scrollState.a. Since the orientation type is now Orientation across the project, that becomes Orientation.Vertical. Both classes sit in the same package, so no import is needed for it.

I am not changing any logic. The null-safe equality semantics, the vertical placement offset of Math.round(-scrollState.a.g()), and the slot walk all stay as they are. I still need to confirm that every other use of px1 and v21.n in the project moves too, or the build breaks. A test should check two things. First, pruning is skipped when owner.f is a different map. Second, the vertical placement still rounds correctly, for example 12.6 giving -13.